Tidy up duplicated and noisy code around opening modules from the hub. The back-to-entries handling in MainActivity spells out fully qualified fragment class names inline, which is hard to read. The module tests each repeat their own login-and-open and tab-selection helpers. Both should read cleanly and share one place, so later modules don't copy the pattern again.

When the user backs out of a module, MainActivity pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then removes every fragment in a transaction committed with commitNow, so the hub entries come back without the module's screens or menus. The logic is fine, but it names androidx.fragment.app.FragmentManager and FragmentTransaction in full inline while Fragment is already imported. I'll add the two imports and use the short names. The behaviour stays exactly the same, so this needs no new test.

On the test side, PlantMaintenanceTest and TaggingTest each log in, click a hub entry, idle the main looper, and keep their own selectTab. Tagging's selectTab returns nothing, while Plant Maintenance's returns the shown view. I'm moving openModule and selectTab into AppTest, with selectTab returning shown(hub).getView(). Tagging callers that ignored the old void result should still compile. AppTest then needs the BottomNavigationView import, and the now-unused imports in the two test classes probably need a look.